The capture overlay code still types its callbacks with the project's own single-argument and no-argument function interfaces, not Kotlin's standard `Function1` and `Function0`. The mode-item restart blocks, including `qi`, should take standard Kotlin function types so the callbacks interoperate cleanly with other code.

Right now `qi`, the restart block that holds a `CaptureMode`, an enabled flag, an `onClick`, a `jo0` modifier and the `changed` bits, stores `onClick` as `n50`. What `n50` is meant to mean is unclear. `oi`, which implements it, invokes it with one argument, so it works as a one-argument function type. The sibling classes `pi`, `ni` and `mi` and the `CaptureOverlays` composables `ModeItem`, `ClearTextButton` and `CaptionField` use `n50` and `c50` the same way. I'm switching every one of them to `Function1` and `Function0` together, because a partial switch would leave constructor calls and casts that don't match.

In `qi` this is only the field and constructor type plus an import. The constructor order and the other fields stay as they are. I'm not wrapping or adapting the callbacks. The lambdas in these files, such as `oi`, `ji` and `onCaptionClick`, should just implement the standard types directly. Callers of `qi` and any other remaining uses of `n50` and `c50` still need a look. A test should build a mode item with a plain Kotlin lambda and check that clicking passes the mode through `onClick`.